The extra AI settings page is an empty frame today: it has a title and a way back, and nothing else. Users want a model preload row there that shows whether the engine preloads the AI model, so they can see and control this setting in the app.

The view model ThemeColors2 holds the AI state as compose states: darkFlow for AI on, modeState for the power mode and autoTuneState for frequency tuning, each read from the engine's flag files. Nothing records whether the engine preloads the model, so the extra settings page has no value to show. I add one more boolean state, autoPreloadState, which starts as FALSE like autoTuneState. I keep it in this view model rather than giving the page its own state, so it loads and saves the same way as the other flags.

The loader then sets it from whether the autopreload file exists in the config directory. AiExtraSettingsPage needs the view model passed in so it can build its preload row. I also update the class comment. A test should check that the state follows the file's presence and is false when the file is missing.